The helper that taps a view past ButterKnife's click debouncing exists twice: once in the login tests' screen helpers and once as a private copy in the settings activity test. Tests outside the login package should use one shared tap helper instead of duplicating it.

Right now Screens in the login package has a static tap that reflectively sets DebouncingOnClickListener's static "enabled" field to true and then calls performClick. SettingActivityTest carries its own private copy with the same body. The copy exists because Screens is package-private in login, so the settings test cannot reach it. Both copies deal with the same issue: ButterKnife turns clicks back on only in a posted frame task, and that task is lost when a test ends. I'd rather not make Screens public, since it is about login screens.

I'll move tap into TestBackend, which is already public in com.velbevo.ccp and already shared across test packages. Then I'll delete both copies, drop their now-unused Field and DebouncingOnClickListener imports, and switch the login tests' static imports to TestBackend.tap. The Screens doc comment also needs to stop mentioning tapping. The behaviour stays the same, so the existing login and settings tests are the check that taps still get through after an earlier test's tap.